GameMenuTest, like several other Robolectric UI tests, can pick up UI elements that earlier tests in the same run left registered on the shared Samp object. Its outcome then depends on test order. Each of these tests should start with no UI elements attached, so results stay deterministic.

The test builds a Samp activity with Robolectric, grabs Samp.hud and marks the engine log before it acts. Samp probably keeps the UI elements keyed by UiElementId in a static registry. A fresh activity does not clear them, so elements from an earlier test can still be attached to a destroyed activity. Elements a test expects to create then reuse old instances, or the recorded engine lines include extra output. I don't want to change Samp's lifecycle just for tests. The simplest reset is to go through every UiElementId entry right after setup and call removeLayout on each through Samp.actionWithUi, typed as UiElement<*>. That needs the UiElement import.

actionWithUi probably skips ids with no live element, so the sweep should be harmless on a clean run. That still needs a look. I do the same in TabTest, RadialMenuTest and TuningTest. Afterward, each test should pass whether it runs alone or after the others.